The dispatching module's adapters and activities reach their layouts, view IDs, strings and colours through a hand-kept `DispatchingResources` indirection rather than the module's own generated `R` class. Every new layout or ID must also be mirrored there, and it is one more place that can drift out of step with the resource files. I want the dispatching screens, including the car-dispatch list adapter, to refer to their resources directly through the module's `R`. Inflated rows, dialogs and text must look and behave exactly as they do now.

This adapter's `getView` inflates `dispatching_new_diaodu_car_item_single` and binds about a dozen views through `DispatchingResources.IdRes` constants when it builds a new row. It fills the pickup and drop-off fields from the bean, falling back to `DispatchingResources.StringRes.nullstr` when there is no address DTO or the address is empty or the literal "null". When the start date is before the current date, it inflates `car_easy_common_dialog` and finds `tv_content`, `bt_cancle` and `bt_sure` through the same wrapper, then sets the content to `goonsendcar`. Every resource reference in the file goes through `DispatchingResources` and its nested `LayoutRes`, `IdRes` and `StringRes` holders.

The wrapper adds nothing that `com.obvoto.careasy.dispatchingmodule.R` does not already give: the names match one-to-one. That leaves two names for every resource, and each new one has to be added to the wrapper by hand. The build already generates `R`, so the simplest fix is to import it and use `R.layout`, `R.id`, `R.string` and `R.color` directly. I keep the resource names as they are, including odd ones like `bt_cancle`, `acitionbar_right_title` and `orgagecolor`, because renaming them would mean changing the XML too and is a separate job.

The other way would be to keep the wrapper and make it generated, or make it point straight at `R` so nothing can drift. That still leaves an extra layer that every reader has to follow to the real resource, and it does not fix the two-name problem. Removing the layer is the change with the fewest moving parts. The work is mechanical: swap the import, then replace each `DispatchingResources.XRes.name` with `R.x.name`.

I need to keep the overloads exactly as they are. `contentView.setText(R.string.goonsendcar)` uses the `setText(int)` overload that takes a resource ID, just as the old call did, so the dialog text still resolves from resources. In a library module the `R` fields may not be compile-time constants. That only matters if anything uses them in `switch` cases or annotations, so I should search for those across the module. The view-holder setup, the `convertView` reuse path and the cast of `context` to `Activity` for the dialog all stay the same.

This is not just one file. The complete-dispatch adapter and `CarStatusDiaoDuCompleteActivity` need the same change, and so does the official-business `DiaoduCarAdapter` in `gongwuplatform`, which also uses `R.color`. Other files in the module probably import the wrapper as well, so I'll search for every `DispatchingResources` reference. Whether the wrapper class can be deleted afterwards still needs a look, because code outside this module might use it. Each ID must exist in the layout it is looked up in. The wrapper might have been hiding a mismatch, for example an ID that lives only in a different layout, and that would now show up as a null from `findViewById`.

The main check is that the module compiles with no `DispatchingResources` references left. Beyond that, a test should inflate a row with this adapter and confirm that every holder field is non-null. It should also confirm that a bean with a missing or "null" address shows the `nullstr` text in both location fields. Finally, a past start date should open the confirmation dialog with the `goonsendcar` message and working cancel and confirm buttons. Running the same kind of smoke test on the complete-dispatch adapter and on the order-detail activity's action bar would cover the sibling changes.